The aggregate-future state class and its fields have opaque names (`q0_2`, `m`, `n`). That makes the helper that records seen exceptions and counts down remaining waiters hard to read or review. Give the class and fields meaningful names without changing how anything behaves.

Right now `WaiterHelper` overrides two methods from `futures.AggregateStateHelper`, and both lock on the input object. `setSeenExceptions` stores `found` in `input.m` only when that field is still null, so the first writer wins. `decrementWaiters` pre-decrements `input.n` and returns the new value. The logic is fine. The problem is the naming: `q0_2`, `m` and `n` say nothing about their purpose. I'm renaming the class to `AggregateFutureState`, `m` to `seenExceptions` and `n` to `remaining`. Adding a wrapper or comments instead would leave the unclear identifiers in place.

The method signatures in `WaiterHelper` take the type as a parameter, so the abstract declarations in `AggregateStateHelper` probably need the same type change. Every other reference to the old class and fields also needs a look, including any reflection-based or atomic field updater that names the fields by string. A string reference like that would compile fine and then fail at runtime. A test should confirm three things. The first call to `setSeenExceptions` sets the set and a second call leaves it unchanged. `decrementWaiters` returns the count after decrementing. Both still synchronize on the input.